The person-info history archive/purge agent has three problems. First, when it selects records in a MODIFYTS date range, it can pick up records newer than the purge retention cutoff, so data that should still be kept may be archived or purged. Second, the per-hour and per-minute count queries use HOUR() and MINUTE() functions that not every supported database accepts, so those queries fail on some platforms. Third, on the SQL Server path the minute-level query joins its date and hour conditions badly, which produces invalid SQL. All three should work correctly on every supported database.

Today the range query builds a WHERE clause on MODIFYTS that is bounded only by fromDate and toDate. It then adds the not-exists clause. Nothing in it stops a caller-supplied toDate from reaching past the retention window, so rows modified after the purge-until date can be selected. The fix is to add another AND condition, MODIFYTS strictly less than getPurgeUntilDate(ctx). I keep the existing range and intersect it with the cutoff rather than clamping toDate in Java. That way the query stays self-describing and the cutoff comes from the same context-driven method the rest of the agent probably uses. The comparison is strict "<", so a row stamped exactly at the cutoff is kept. A test should check that a row inside [fromDate, toDate] but at or after the purge-until date is not returned, and that one just before it is.

The hourly and minute breakdowns wrap an inner select that computes MODIFYDATE with HOUR(MODIFYTS) or MINUTE(MODIFYTS). Those are vendor-specific functions. EXTRACT(HOUR FROM ...) and EXTRACT(MINUTE FROM ...) are standard SQL and are far more widely supported. I cast the result to INTEGER because some databases return EXTRACT as a decimal or numeric type. The caller that reads MODIFYDATE probably expects an integer, and grouping and comparing the hour and minute values should behave as they did before. The outer select, the GROUP BY on MODIFYDATE and the TEMPTABLE alias stay the same. These branches are the non-SQL-Server ones. The else branch keeps its CONVERT/DATEPART forms, which are already native there.

In that SQL Server else branch of the minute query, the date condition is appended with appendString. The hour condition is then appended with appendLong directly, with no conjunction between them. The result is two predicates side by side and a syntax error. I need to put appendAND() before the DATEPART(hh, MODIFYTS) condition. I still need to check whether the preceding code leaves oPLTWhere in a state where appendString needs its own connector. The visible fix only concerns the missing AND between the date and hour filters.

Tests should run the hourly and minute count queries against each supported database type. They should confirm the SQL parses, that MODIFYDATE comes back as integer hour and minute buckets, and that counts match the rows inserted. For SQL Server, the minute query filtered by date and hour should run and return only rows from that hour.